Tapping a location row in the reward redemption location list sometimes crashes the app. This happens when the list is being updated or filtered at the moment of the tap. The list should simply ignore taps on rows that are no longer tied to a position in the adapter. Valid taps should keep selecting the location as they do now.

In onBindViewHolder, the location, address and city/state text views each get a click listener. Each listener reads locationsTemp.get(holder.getAdapterPosition()) to set selectedLocationId. If the tap lands while the holder is detached, or while the adapter data is being changed (for example while locationsTemp is refiltered), getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception. The fix I'm choosing is a guard at the top of each of the three listeners that returns early when the position is NO_POSITION. That drops the stale tap instead of guessing which row it meant.

The listeners also use the captured bind-time `position` for selectedLocation and for the setValueLocationAdapter call. That can disagree with the adapter position after data changes. Switching those is a separate concern, so I'm leaving them for now, but it probably deserves a follow-up look.

A test should simulate a click on a holder whose adapter position is NO_POSITION and check two things: there is no crash, and the selection state is unchanged. It should also check that a normal click still sets selectedLocationId.